The share sheet's result handler, DismissOnResult, is written against non-standard packages for Result, Unit, Function1 and Lambda. It uses a FailureResult type and a static exceptionOrNull helper. It should compile against the standard Kotlin runtime types, as the other result handlers in the app are being moved to do. Behavior stays the same: dismiss only on success, leave the sheet open on failure.

Right now DismissOnResult imports Result and Unit from al, Function1 from ll and Lambda from app.crypto. It unboxes the result and checks for Result.FailureResult. On a non-failure, non-null value it calls dismissAllowingStateLoss. It then pulls the error through the static helper Result.exceptionOrNull and reads its message. These types don't line up with kotlin.Result, whose failure case is Result.Failure, and I don't want to rely on a static exceptionOrNull being callable from Java. So I'll switch the imports to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then I'll write the error extraction inline: if the value is a Result.Failure, take its exception, otherwise null. That matches what the sibling handlers use, such as AdLoadResultHandler and RequestResultHandler.

The edge cases stay as they are. A null success value does not dismiss. A failure does not dismiss and only yields the exception. Whether unbox() exists on kotlin.Result still needs a look, since the other handlers call getValue() or b(). A test should pin down that success dismisses the sheet and that failure leaves it open.